The members injector for InstallAmplifierOnBoardingActivity still uses the old names for the remote-string and HGU-status dependencies. Its provider fields, static inject methods and the activity fields they write are all called remoteStringUseCase and hguStatusUseCase. The activity's injected fields are now named getRemoteString and getHguStatusUseCase, and the sibling injectors for fragments and activities are moving to those names too. The injector needs to write the renamed fields, and its method and provider names should match the rest of the project, so that it compiles and reads consistently. Injection behaviour must not change.

Right now the injector holds three providers: remoteStringUseCaseProvider, activityManagerProvider and hguStatusUseCaseProvider. In injectMembers it asks each provider once and hands the result to a static helper. The helpers injectRemoteStringUseCase and injectHguStatusUseCase assign instance.remoteStringUseCase and instance.hguStatusUseCase. The activity now exposes those dependencies as getRemoteString and getHguStatusUseCase, so these assignments point at fields that no longer exist. The name of each static helper is derived from its field name, so the helpers have to follow the rename as well.

I could fix only the two assignment targets and keep the old method and provider names. SecurityFragment's injector is currently in that half-renamed state: it writes instance.getRemoteString from a method still called injectRemoteStringUseCase. That mismatch is exactly what the other injectors are now cleaning up. SignalMapMeasurementResultFragment, SpeedTestResultFragment, SecurityFragment and AmplifierPairingActivity all move to injectGetRemoteString and getRemoteStringProvider, and the two that also inject HGU status, SignalMapMeasurementResultFragment and SpeedTestResultFragment, move to injectGetHguStatusUseCase and getHguStatusUseCaseProvider. I'll do the same here, renaming the constructor parameters and the static helper parameters along with the fields. That way the convention is the same in every injector. The activityManager provider and its helper keep their names.

Behaviour should stay the same. Each provider is still called once per injection, so an unscoped binding still gives every activity its own instance. Injection order stays the same: remote string, then activity manager, then HGU status. The static helpers still assign whatever they are given, null included. The constructor signature keeps the same parameter types and order, so anything that constructs this injector positionally is unaffected. The static helpers are public, though. Any code that calls injectRemoteStringUseCase or injectHguStatusUseCase directly, such as tests or hand-written wiring, will break and still needs a look. The activity's renamed fields also have to stay non-private and in this package, because the injector writes them directly.

A test should build the injector from three stub providers and run injectMembers on an activity. It should then assert that getRemoteString, activityManager and getHguStatusUseCase hold the provided instances, and that each provider was asked exactly once. A second check should call injectGetRemoteString and injectGetHguStatusUseCase with null and confirm the fields end up null. That pins down that the helpers assign their argument unchanged.